The keyboard view tests repeat the same few lines in several places: cast the test root to a View, make an ARGB_8888 bitmap of its size, draw the view into it, and in some places copy the pixels out into an IntArray. The brightness check, the choice-highlight check, the bubble check, the boxed-draw helper and the red-channel helper each carry their own copy. I'd like this duplication gone from the test file. Rendering and pixel reading should each be written once, so future screenshot-style assertions stay short and can't drift apart. Test behaviour must not change.

Several helpers and one test in this class render the input view by hand. `brightness` casts `shown(ServiceHarness())` to a View, creates a bitmap of the view's width and height, draws into it through a Canvas, and copies every pixel into an IntArray with `getPixels`. The choice-highlight test inside the space-drag scenario does the same render and then samples two pixels. `aboveKey` renders and collects the pixels of the key-sized box above a key. `drawnIn` renders and crops to a box. Separately, `reds` builds the IntArray with its own `getPixels` call before taking the red channel.

Nothing is broken. The cause is plain duplication: each new assertion about what is drawn has copied the three rendering lines, and two places copied the pixel extraction too. If the bitmap config or the way the view is drawn ever needs to change, every copy has to change in step. Missing one would leave tests comparing pixels rendered two different ways.

I'll add two small private helpers next to `reds`. `drawn(root)` casts to View, creates the ARGB_8888 bitmap sized to the view, and draws into it with `also`. `pixels(bitmap)` returns the row-by-row IntArray. `brightness` becomes `pixels(drawn(shown(...)))` followed by the existing averaging. The highlight test and `aboveKey` call `drawn(root)` and keep their `getPixel` sampling unchanged. `drawnIn` turns into an expression body that crops `drawn(root)`. `reds` maps over `pixels(bitmap)`.

I could instead make `drawnIn` the single primitive and pass a full-view box. But that would need a Rect covering the whole view, which adds noise, and it would make an extra cropped copy for no reason. Splitting rendering from pixel extraction fits how the callers actually differ. Some want a Bitmap to sample or crop, and two want the flat array. `drawn` needs a RootForTest, and `brightness` passes `shown(...)`, which it previously cast straight to View. I'm assuming `shown` returns a RootForTest; the old `as View` cast and the other helpers that take the root suggest that, but I should confirm the type against its declaration. Semantics stay identical: same config, same size, same draw call, same `getPixels` arguments with stride equal to width.

Edge cases are the same as before. A zero-sized view would still fail in `createBitmap`, and a crop box reaching outside the view still throws in the crop call. After the change the Bitmap and Canvas imports are still used by the new helpers, so none become unused. The View import stays because `drawn` still casts to it. No production code is touched.

For verification, the existing tests are the pin. The brightness comparisons between light, dark and system modes, the highlighted-choice pixel inequality, the bubble checks built on `aboveKey`, and the theme checks that read `reds` from `drawnIn` all need to pass unchanged under native graphics mode. Any difference would mean the helpers render differently from the inlined code. No new test is needed for a refactor this narrow, but I'll run the whole class rather than a subset, since every drawing assertion now shares one path.